The feedback screen is written against terse, unclear framework names rather than the standard AndroidX Fragment and AppCompat APIs: lifecycle callbacks appear as H and Q, the host activity is fetched with s(), the action bar is reached through f.s_2/f.a1_2, colours come from x.k_2, and activities are launched via e0. This makes the screen hard to read and maintain, and it ties the code to types the rest of the app is moving off. The feedback screen should use the standard framework API while keeping the same behaviour: the same layout, title, app bar tint and email chooser.

Today the fragment overrides a method named H(inflater, container) to inflate fragment_feedback and wire up the comment field and favourite-feature spinner. It overrides Q() to set the field J to true, with a comment saying this stands in for calling the parent. It then gets the activity through s(), checks whether it is an f.s_2, asks it for an f.a1_2 through u(), and tints that bar with a ColorDrawable built from x.k_2.getColor and passed to S(). Finally it sets the title to drawer_feedback. The send path ends in e0 with a chooser. None of these names says what it does.

The plan is to map each call to its AndroidX counterpart. H becomes onCreateView with the Bundle savedInstanceState parameter, so I need to import android.os.Bundle. Q becomes onResume. s() becomes getActivity(), and e0 becomes startActivity. The type check uses AppCompatActivity and getSupportActionBar(), which returns an ActionBar. The tint goes through ContextCompat.getColor and setBackgroundDrawable. AboutFragment and WishlistFragment are moving to the same names, so keeping the shapes parallel matters more than inventing a shared helper here.

The one change in behaviour to watch is in onResume. Setting J by hand marked the call through to the base class as made, which is all the base onResume does. A real onResume must call super.onResume(), otherwise the fragment throws for not calling through to super. The other guards stay as they are: a null activity is skipped, a non-AppCompat host gets no tint, and a missing action bar is tolerated. Only the title is set whenever an activity exists.

The other files in this migration need the same treatment, and any screen still extending the old fragment type or using the old action-bar host probably still needs a look. A test should confirm three things. Resuming the fragment inside an AppCompatActivity colours the action bar with toolColor_else and sets the drawer_feedback title. Resuming without a support action bar does not crash. Tapping send starts a chooser whose intent carries the "paintRack Feedback" subject.